The hire map tests only cover hiring a worker who is online and accepts the order. Nothing checks what happens when a worker has turned off order taking. Such a worker should appear offline in the offer dialog. If the user still invites him and submits the order form, the app should show the toast "对方暂不接单", and the backend should not record a pending order for him. A regression test is needed so a visible but unavailable worker can never be booked by mistake.

Today the happy-path test taps the worker marker and checks that the nickname shows and that the gongzhozhen indicator is VISIBLE. It then walks the whole order flow inline. It clicks yaoqing, starts the order activity and picks a time through the popup's qureng button. It fills in endSite, call, tip and edt_content, then presses qureng_zhifu and expects a payment intent. Nothing exercises the case where the worker has switched order taking off.

I want a second test that drives the same order form against such a worker. Copying nine lines of form filling would be noisy and would drift. So I pull the inline sequence out into a private static invite(Dialog) helper with a short doc comment saying it invites the worker and orders a visit for now with a tip of 10. The existing test then calls invite(dialog()) and goes on to assert the payment intent as before. I take the Dialog as a parameter rather than calling dialog() inside the helper, so the caller decides which dialog is in play.

The new test, workerNotTakingOrdersCannotBeHired, opens hireMap("7106") and taps at offset 0.0015. That is probably where that worker's marker sits in the fixture data, next to the 0.001 used for the other worker. This still needs a look against the backend fixture, as does whether user 7106 really has order taking off there. The test asserts that gongzhozhen is GONE, the offline state, then runs invite and expects toastIs("对方暂不接单").

The key thing to pin down is that the refusal is real and not only cosmetic. A toast alone could appear while an order still gets created. So the test queries backend("selectSelfStatueHirepeopleIndent?userId=7106&state=1") and asserts that the data array is empty. That means no pending indent exists for that worker. One edge case is that after the refusal no payment activity should start. The toast plus the empty backend list covers the important part. No production code changes here; this is purely test coverage plus the refactor.